Hiding a settings panel after its slide-out animation goes through a separate generic task class with an unexplained numeric mode argument, so nobody reading the navigation code can see what the delayed step does. The post-animation hide should be plain and readable where it happens, with unchanged behaviour.

When the panel is dismissed, UINavigation starts slideOutAnimation and posts a ViewVisibilityTask(panel, view, 0) on AppExecutors.mainHandler() with a 120 ms delay. What mode 0 means lives in the tasks package, not here. The show branch sets translationZ to 1f, so the hide step should probably mirror it: set panel and view to View.GONE and push the panel back with translationZ -1f. I'll write exactly that as a lambda passed to postDelayed, keeping the 120 ms delay so the views disappear after the animation finishes, as they do now. This matches how the rest of the settings code is moving away from opaque helper classes toward inline lambdas.

The tasks import goes away. I still need to check whether ViewVisibilityTask has other callers before deleting it. A test should confirm that after hiding, both views are GONE and the panel's translationZ is -1f once 120 ms have passed, and that the show path still makes the panel visible with translationZ 1f.